The UI helper for closing a screen goes by several names: callers use finish, goBack, closeActivity, closeScreen, dismiss, navigateBack and others, and this fragment imports a differently cased UIUtils. We want one consistently named helper so call sites read the same and are easier to maintain.

Right now AssigneeAssignFragment imports com.belrazo.binder.ui.util.UIUtils. It calls UIUtils.finish when the right text button is tapped and UIUtils.goBack when the left text button is tapped. Other fragments reach the same kind of helper as UiUtils, and they call closeActivity, closeScreen, dismissActivity, navigateBack, dismiss and finishWithResult. Every one of these except finishWithResult, which also takes a result code, simply ends the hosting activity. Having so many names hides that fact. The UIUtils/UiUtils casing split also makes it easy to import the wrong class.

I'm settling on UiUtils.finishActivity(getActivity()) for every close path. I'm keeping setResultAndFinish for callers that return a result. Here the left button now calls the same helper as the right one. I need to confirm that goBack really just finished the activity and did nothing more, such as a back-stack pop or a transition, before I merge it. Every remaining UIUtils reference and old alias needs to be found, or the build breaks. A test should check that both buttons finish the activity.